The mystery-user masking extension, `getAvatarField`, and several room message providers fetch the "mysteryMan" label through a helper named `h1.d` from package `d.d.a.c`. Nobody can tell from that name what it does, and it is not the string helper the rest of the codebase recognises. I want these string lookups to go through the readable, well-known utility-library string accessor instead. Masked nicknames, operator names and target names must still show the same localized label as before.

Today `IMysteryMan?.getAvatarField` branches on `AvatarField`. For AVATAR, CHAT_BUBBLE, VOICE_URL, MINICARD_URL and the other URL fields it returns a `ConfigManager` mystery URL when `isMysteryMan` is true. For NICKNAME, OPERATE_NAME and TARGET_NAME it returns `h1.d(R.string.mysteryMan)`, keyed on `isMysteryMan`, `isOperateMysteryMan` and `isTargetMysteryMan`. In every other case it falls back to `value.orEmpty()`. It is unclear what `h1` is, and a reader has to look it up to learn that it resolves a string resource. The gift and video message providers, `RoomEffectsView` and `UserInfoDialogFragment` use the same `d.d.a.c` helpers, so the unclear names are spread through the room code.

I'll import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(R.string.mysteryMan)` in the three name branches. No branch conditions or fallbacks change. I'm not wrapping this in a local helper, because the library call is already short and self-describing. The same substitution runs through the sibling files. There, the two-argument `h1.e` call maps to the format-args `getString` overload. `k0`, `b1`, `g0`, `p` and `w0` become `LogUtils`, `ScreenUtils`, `ClickUtils`, `ImageUtils` and `ResourceUtils` as their imports show. `UserInfoDialogFragment` matters most, because it matches button labels against these strings. Both sides of that comparison have to use the same accessor and return identical text.

I'm assuming `h1.d` resolves the resource the same way `StringUtils.getString` does, using the application context. That still needs a quick check, including behaviour under locale changes. A test should pin three things down. Each mystery flag yields the localized mysteryMan label for its own field. A false or null receiver returns `value`, or an empty string when `value` is null. The URL branches are untouched.